When records share the same sort key, a sorted listing returns them oldest first. The game expects the newest of equal-keyed records to come first. Because of this, a best time stored after an earlier one is not what gets read back after a restart. Equal keys should list newest first.

Right now insertIndexed calls binarySearch, and on an exact key match it returns maximum. That is the slot after the last equal entry, so equal keys keep their insertion order. The tests show the game depends on the opposite. After four records, the one added last with a key equal to the first should lead, giving [4, 1, 2, 3]. Likewise, a faster best time stored after a slower one has to be what loadBestTime reads back after a restart. So a new equal-keyed record must go in front of all the entries already equal to it.

Once the search hits an equal entry, I plan to walk backwards from maximum - 1 to the first entry whose key differs and return the position just after it. If every earlier entry is equal, I return 0. This costs a linear scan over long runs of duplicates, which is acceptable for small record sets. The comment in insertIndexed has to change to describe the new rule. The GameTest expectation needs updating to [4, 1, 2, 3]. BestTimeTest should store a faster time after the slower one and check that it survives a restart.